The area-step action in the area tutorial popup still calls the old panel-animation and button-lookup methods on LevelScreen2 and its top panel. These no longer match the APIs that the rest of the code now uses. Both tutorial steps should keep working against the current names: the first step animates the panels out and then chains to the next step, and the second step resets the area button and marks the tutorial finished.

AreaStepAction is a two-mode Runnable. In mode 0 it asks LevelScreen2 to animate out and passes a new AreaStepAction with mode 1 as the completion callback. In any other mode it looks up the "AREA_BTN" child of the top panel, resets it, and sets the popup's finished flag. The surrounding screen and panel APIs are being renamed everywhere. getOverlay becomes getTopPanel, and children of ChildrenGroup-style containers are fetched with getChild by id, as IconListGroup and the upper-panel ticket lookups do now. animateOut and findButton are probably going away in that pass. I will move this class to animatePanels and getChild rather than keep thin aliases on the old names, so there stays one way to reach the panel children.

The control flow stays exactly as it is: mode 0 still chains to mode 1, and the default branch still resets before it sets finished. I still need to check that animatePanels runs its callback after the animation, as animateOut did. A test should run the action with mode 0 and confirm that a mode-1 follow-up gets queued. It should also run mode 1 and confirm that AREA_BTN is reset and finished is true.